Tapping an item-count button in the catalog's parametric flow should store the chosen count in the catalog controller's parametric state. The listener no longer lines up with how that state is now defined and accessed. The count must reach the state so a completed configuration exports it as the door panel count.

Right now `ItemCountClickListener` imports `ParametricData` as a top-level type from `app.catalog.navigation` and reads `parametric.data` as a property. It then writes the count under `ParametricData.IntegerKey.ITEM_COUNT`. That no longer matches the parametric code. `ParametricData` is nested inside the `ParametricController` interface, and its integer keys are `ItemProperty` values. The `ParametricController` class in `app.catalog.controller` keeps its state in a private `state` field. `CatalogControllerImpl` also holds `parametric` as private, so the listener cannot reach it. The state's `export()` reads `ItemProperty.ITEM_COUNT` for the door panel count, so the count has to be written under that key.

I could add a dedicated item-count setter on the controller. A plain `data()` accessor that returns the state is smaller, though, and other parametric screens can probably use it too. That means `parametric` becomes public on `CatalogControllerImpl`.

The listener keeps its `!!` cast of the fragment's controller. It also keeps the static `selectedItemCount` mirror on the fragment. A test should check that a count set under `ITEM_COUNT` comes out of `export()` as `doorPanelCount`.